Video and feed code that holds this analytics logger cannot reach it by its own concrete type. It has no shared name for the "exit" event of leaving a screen, and no way to mark a named event. Callers need these so screen-exit and other named events get logged consistently.

Right now the class exposes itself only through eventLogger, typed as the AnalyticsLogger6 interface. Events are logged by name through logEvent or as objects through reportEvent, which calls event.log(). Callers that want the concrete logger or a standard exit event have nothing to use, so each would cast or hard-code the string "exit". I'll add a self-reference field, logger, typed as AnalyticsLogger, next to eventLogger. I'll add a public constant EVENT_EXIT equal to "exit". I'll also add markEvent(String), which just delegates to logEvent, because that is the call name the other code is written against.

Delegating keeps a single logging path, so marking an event and logging it by name cannot drift apart. The null-name behaviour stays whatever logEvent already does. A test should check that markEvent(EVENT_EXIT) records the same entry as logEvent("exit"). It should also check that logger and eventLogger are the same instance.